Under Robolectric, MainActivity comes up on the test runner's default device configuration rather than the landscape 1280x800 display that the manifest asks for. Pages, windows and button bounds probably lay out differently from the real game. The host should start the activity on that landscape display so that screen positions and taps match the game.

GameHost.start currently grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, sets ANDROID_ID through the content resolver, and, when autoTime and media are true, turns on auto time and media, but it never sets the display. The activity is therefore built on whatever qualifiers Robolectric uses by default, which probably differ from the 1280x800 landscape layout the game targets. The launcher now prints the tree of visible pages, windows and buttons with their screen bounds, and it passes taps in 1280x800 coordinates, so those numbers only mean something if the display matches.

I'll call RuntimeEnvironment.setQualifiers("w1280dp-h800dp-land-mdpi") at the top of start, before anything else. That way the configuration is fixed before the activity controller builds MainActivity. At mdpi, 1280dp by 800dp is also 1280 by 800 pixels. Setting it in the shared host keeps every caller consistent, which is better than annotating each test with a config. I'll update the Javadoc to match. A test should check that the activity's configuration is landscape with a width of 1280 and a height of 800.